The screen files (SuccessScreenKt and its siblings) have stray runs of blank lines around the imports and between statements. They also have a misindented `this.$scope = ...` line in each content lambda's `invoke`. The formatting should be tidied so the files read cleanly and diffs stay small, with no change in behaviour.

In SuccessScreenKt the `R` import sits inside runs of empty lines, with three blank lines before it and about ten after. There is also a doubled blank line after the `onHelpersChanged` lambda. Inside `ConstraintLayoutContent.invoke(Object, Object, Object)`, the assignment to `$scope` is indented four spaces deeper than the lines that follow it. None of this affects behaviour. It is leftover whitespace, and the same pattern shows up in the other screen files, so I'm cleaning them together.

The fix is whitespace only. I collapse the blank runs to a single separator and realign the `$scope` line with its neighbours. I leave imports, names and logic untouched and don't reorder or rename anything, so the change stays easy to review. In sibling files I also drop comments that describe no remaining code, such as the semantics/measurer notes. There's no runtime edge case to worry about. The only test needed is that the module still compiles and the existing screen tests still pass unchanged.